In the broker picker, choosing a broker and confirming puts the broker's name into the broker code field (or the sub-broker ARN field) instead of its code. The field should get the code of the row the user tapped. The last-broker lookup also breaks on some replies. An entry with an empty EUIN, such as "A1~", is not handled. A reply with no code and the flag "Y" never ticks the EUIN declaration. Wrong values here can send a purchase with the wrong broker or leave the declaration unticked.

When the user confirms, the else branch sets mSelectedBrokerDetails from mSelectedBrokerNameTV. That view only holds the name set in the row-tap handler from mBrokerNameList, so the code and ARN fields end up holding a name. The tap handler knows the position, so I will record mBrokerCodeList.get(position), trimmed, there, and the confirm branch will just use it. Reading the code back from the screen would need a lookup by name, which breaks when two brokers share a name. This assumes mBrokerCodeList stays index-aligned with mBrokerNameList, which I still need to check, along with any filtering of the list. I also want to confirm that the confirm path cannot run before a tap, because then it would reuse an old value.

In the last-broker reply, each "code~euin" entry goes through String.split("~"). That call drops trailing empty strings, so "A1~" gives a one-element array and splitRequest[1] throws. Passing a limit of -1 keeps the empty EUIN, and isEmptyOrNull already treats it as blank. BuyNewScheme parses the same format, and I will fix its split the same way. An entry with no "~" at all still throws, and that stays as it is.

When the code is blank, the branch for a blank EUIN contains a check for "Y". That check can never pass, because an empty value never equals "Y". So a "Y" flag falls through to the else branch instead of ticking mEUINCB. I will widen the outer condition to also accept "Y", which leaves the inner check as written. Tests should pin three things. A tapped row fills the field with that row's code. "A1~" parses without throwing. "~Y" ticks the declaration.